The Robolectric screen tests each carry their own private copies of the same small helpers. There are helpers to open a screen, count requests to an API path and wait for the next one, and find the row list and a row's text. Others tap a view, type into a field, read a text, read the latest toast, find the open XPopup, turn the date picker's wheels and let the main looper settle. The copies drift apart and every new test file has to paste them again. I want one shared set that every test file uses, with no change to what the tests check.

PricesAccountApprovalsTest defines its own private open, count, awaitNext, rows, settle, row, rowText, tap, type, text, toast, popup, pickDate and collect. The purchasing test and at least one more test file carry near-identical copies. They do not all match: the purchasing test's awaitRows skips the null-adapter check that this file has, and it builds open from an explicit Intent instead of creating one. The duplication exists because ApiServerRule only offered await, click, follow and fields, so every file filled the gaps itself.

I'm moving the view-level helpers into ApiServerRule as public statics: intent, two overloads of open, settle, text, rows, row, rowText, tap, type, toast, popup, pickDate and collect. Where the helper has no state the move is simple, because it touches only Robolectric shadows and the activity. count and awaitNext are different. They read api.server, so they go on the rule as instance methods. Callers then write api.count(path) and api.awaitNext(path, before), in the same way they already write api.fields. Making them static and passing the server in was the other choice, but the rule already owns the server and fields already works this way, so instance methods fit better.

In this file, every count and awaitNext call becomes its api. form. That covers the cliprice search and submit, the getstock filter popup, the paged client_list search and load-more, the checklist approval, the date-range guard and the New/control department switch. The private definitions are deleted, and static imports of the shared helpers take their place. After that the imports for AlertDialog, Looper, NumberPicker, ShadowDialog, ShadowToast and Duration are no longer used here, so they go. Robolectric, RuntimeEnvironment and Intent stay imported, because other code in the file probably still needs them; I need to check that it compiles. awaitRows and record stay private. The null-adapter check in awaitRows is particular to this file, and record reads stub data, which is not the rule's concern.

The shared versions have to behave exactly like the ones they replace, or tests will start failing for no visible reason. settle must keep idling the main looper for 100 ms of shadow clock. tap must keep calling performClick and then idle the looper. row must scroll to the position and settle before it looks up the view holder. pickDate must set the wheels in the order collect finds them and then press the positive button. popup must search only the direct children of android.R.id.content for a BasePopupView. awaitNext has one subtlety to keep: it waits for the count to pass before and then returns last(path). If a second request arrives in between, the caller sees that later one. That matches today's behaviour, so I'm leaving it as it is.

The other test files need the same treatment in the same pass, since some of their helpers share names with the new statics. The purchasing test's own open(Class, Intent) and intent(Class) move to the rule and are removed from that file. The rule also picks up extra helpers that those files use, such as texts(View), text(View, int) and shown. Any file that keeps a private method with a static import's name would shadow the shared one, so I'll search every test class for leftover copies.

No new test is required, since this is a refactor. The check is that the whole suite passes unchanged: the cliprice search fields, the 1750 price submission, the getstock filter parameters, paging p=1 then p=2, and the checklist status and timegap. I'll also confirm the date-guard test, which asserts that the request count stays the same after the "结束日期不能小于开始日期" toast, still reads the count through api.count.